The menu and ranking code carries arithmetic noise that does nothing: offsets of zero added or subtracted in expressions. Examples are an underline end at zero plus the item width, a line position set to the font height plus zero, a title index of the rank row plus zero, and the last bonus entry count as the bonus level minus 26 minus zero. These make the code harder to read and suggest offsets that carry meaning when they don't. Please tidy them up so the expressions say what they mean. Drawing, rank text and bonus-menu behaviour must stay exactly the same.

As it stands, several expressions here carry a literal zero that has no effect. In drawItem, the underline under an item is drawn from x 0 to 0 plus item.getWidth(). In afterPaint, the first rank line starts at fontHeight plus 0. In createScreen, both rank screens wrap GameScreen.titles at row plus 0, where row comes from rankIndex. The bonus-level menu computes lastBonus as MainMenuScreen.bonusLevel minus 26 minus 0. Adding or subtracting zero on an int changes nothing, so all of these read as leftovers. They invite a reader to wonder whether a nonzero offset was meant. The same kind of tidying is probably going on elsewhere: dead getColor and getHeight calls and unused StringBuffer message builds are being dropped in the other files. So this is a consistent readability pass, not a fix.

I am dropping the zero terms and keeping everything else as is. An alternative would be to name the offsets as constants, but there is no offset to name. A constant equal to zero would keep the confusion the cleanup is meant to remove. The comment above the bonus loop still holds: bonusLevel 27 gives lastBonus 1, so entries 0 and 1 with actions 161 and 162. I am leaving the bonus plus 0 in the menu label alone. It sits inside string concatenation, and bonus plus 0 inside the parentheses is still integer addition, so it is only cosmetic. I don't want to widen the scope.

There are no edge cases to think about. Integer addition of zero cannot overflow or change sign, and every operand keeps its type. Nothing else has to change. A test, if any, would compare behaviour before and after. The underline should span the same pixels, and the first rank line should sit at fontHeight. The wrapped rank title should come from the same titles index, and bonus level 27 should still list exactly two entries with actions 161 and 162.